On the Qu Bi detail screen, a failed load leaves the pull-to-refresh spinner turning forever. A failed later page also breaks the retry: tapping the failed row asks for the page after it, so that page is skipped. Failures should stop the spinner, and a retry should fetch the same page.

Today QuBiDetailLoadConsumer.accept handles an ApiException in two ways. On page 1 it sets the empty view only when the adapter has no items, leaving any loaded items on screen. On later pages it calls loadMoreFail on the detailAdapter's load-more module. Neither path touches binding.mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. The activity probably increments pageNum before it asks for the next page. Since the failure path never undoes that, the retry asks for the page after the failed one.

My fix is to call setRefreshing(false) first, so both branches get it, and to decrement pageNum only in the later-page branch. Page 1 is the floor and a refresh restarts there anyway, so decrementing it there would be wrong. The test should fail a refresh and check that the spinner stops. It should then fail a load-more, sign in again and retry. The list should reach all 12 items with pageNum at 2.